Code that touches the profile screen's views has to cast the binding to ProfileBinding every time, even though the fragment or activity already has a specific binding type. The same is true for the splash binding and for view models. This clutters every listener and observer and hides mistakes behind casts. Binding fields should be usable as their real type everywhere, with no casts, and with unchanged behaviour.

In TimeVisibilityListener, the status callback casts fragment.binding to ProfileBinding on every access. It does this when status is 1, to show vipTimeLayout and vipBadge and fill vipTimeText with the formatted outTime. It does it again on the other branch, which sets the layout to GONE and the badge to INVISIBLE. The casts probably exist because the binding field, perhaps on a generic base fragment such as ObservingFragment, is declared with a wider type than the concrete one. Other classes probably show the same pattern through activity.vb and viewModel. The better fix is to have the field carry its concrete type, so every call site reads it directly. Adding helper accessors per class would just move the casts somewhere else.

In this file, only the casts go. The visibility choices, the date formatting with the default time zone and the status check all stay as they are. The other observers and listeners, plus MineFragment, need the same cleanup. I still need to confirm that the generic parameters on the base classes are wired so that each binding field actually has the right type. A test should check that status 1 shows both views with the formatted time, and that any other status gives GONE for the layout and INVISIBLE for the badge.